The product detail adapter, like other adapters in the app, loads images through calls whose names are unreadable: d.d.a.d_2.f(context), single-letter chained methods like a, b, e and f, and an options class h_2. Nobody can tell which option does what, so these calls are hard to review or change. Image loading should read in the library's normal Glide API, and each row should still look the same.

In getView, the video branch calls d.d.a.d_2.f(context), loads ImageUrls.detailImageUrl for the row and finishes with .a(holder.ivImage). The image branch also passes d.d.a.d.b.s.a and an h_2 built as .b(MIN_VALUE, MIN_VALUE).e(white).b(white).f(). From the argument types and the order of the calls, I read these as Glide calls: with(context), load, diskCacheStrategy(ALL), apply(options) and into(view). In the options, b with two ints is override, e is placeholder, b with one int is error, and f is fitCenter. The two single-int calls on h_2 both take R.color.white, so which of them is placeholder and which is error changes nothing here. So I write the public names, Glide.with, RequestOptions and DiskCacheStrategy, and add their imports, so each chain stays as it is. I don't redesign the loading, for example by sharing one options instance, because I want this to be a rename only.

Integer.MIN_VALUE for both dimensions stays, since I take it to mean keep the original size. The video branch still uses no options and no disk-cache setting. The listener setup and layout params stay untouched. The other adapters and the Weixin load task use the same unclear chain, so they need the same rewrite in the same step. That includes the custom ImageSizeTarget, which goes through into(target). A check should confirm that image rows still show a white placeholder and error fallback, scale with fitCenter, and use full disk caching, and that video rows load the thumbnail without options.